The login click handler stores the view model's login state in a variable whose type is `LoginFragmentFlowCollector`, and it writes new states with calls like `k(null, state)`. The state is really a mutable state flow, but neither the type name nor the call says so. Anyone reading the validation path has to guess that this pushes a state to observers. The same shapes also appear in the profile, scanner, auth and Bluetooth code. I want these places to read as plain state-flow writes and reads, so the code is easier to follow and safe to change.

Today the click handler pulls `viewModel.loginState` into a local typed as `LoginFragmentFlowCollector`. It then checks the username and password. Both empty produces a `ValidationFailedState` carrying EMPTY_USERNAME and EMPTY_PASSWORD together. Otherwise each single empty field produces its own state. Each branch ends with `k(null, …)` and a return, so no login is launched. The `k(null, value)` call is a set-value write, and `i()` elsewhere is the matching read. The type name and these letters hide that.

I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue(...)`. In the other classes reads become `getValue()`. I'm not wrapping the odd type in a helper or renaming it in place. Using the standard interface makes the meaning obvious at every call site and matches what the factory in `DependencyRegistry.a` probably already returns. The branch order stays as it is, combined check first, so both errors still arrive in one state. The leftover `getClass()` null-check calls can stay; they do no harm.

The same change has to reach every holder of these flows: `ProfileViewModel` fields, `AuthRepository.authState` and `eventState`, the scanner's `batchState`, the auth view model's `uiState` and the scale manager's `connectionStateFlow`. The declared field types in those view models need updating too, or the assignments won't compile. I still need to check that the factory's return type really is assignable to `MutableStateFlow`. A test should pin down the three validation outcomes. Both fields empty emits one state with both errors, each single empty field emits its own error, and none of them starts a login.